Across the hotel module, router and helper classes are imported under local aliases such as `PageRouter` and `PageRequest`, and these names vary from file to file. The same alias can even point at different classes, so readers have to decode each file's import block. Code should refer to these classes by their real names.

In this callbacks class, the image-gallery launch calls `PageRouter.get().startPage(PageRequest.with(context, "imageGallery/view")...)`. Both names are aliases for `KRouter` and `StartPageConfig`. Elsewhere in the module, `PageRouter` is an alias for `RouterUtils` in the detail page controller, so one short name means two different things depending on the file. That confusion is why I want the aliases gone. Hiding them behind more consistent aliases would only move the mapping somewhere else, so I plan to import the real class names.

In this file the work is small: I drop `as` from both imports and rename the two usages in the gallery call. Everything else stays as it is, including the route string, the `ImageGalleryStartParam` construction and the `Image` mapping. Sibling files need the same treatment. Where two real names might clash I still need to check; some aliases, like `SrvDividerModel`, may have to stay. There is no behaviour change to test. A successful compile is the real check, and the image gallery should still open from the room card.